Loading a video's scene images does not build against the Room library the project depends on. The loader reaches into the generated DAO for its database and calls cursor and query helpers that are not part of Room's public utilities. As a result, the library's data path cannot be exercised end to end. I want the image loader to compile and run against the real Room runtime, reading every stored scene column correctly, so that saved videos and their scenes can be read back and covered by Robolectric database tests.

Right now `GetVideoImagesCallable1` holds a `VideoMainDao_Impl` and, inside `call()`, pulls `daoImpl.database` out of it. It then runs the query through `DBUtil.query(database, query, false)` and resolves all seventeen column indexes with `CursorUtil.b(name, cursor)`. The single-letter `b` is unclear as a name. It is not something I can rely on in Room's utility API, and neither is `DBUtil` used that way from Kotlin. So the callable depends on helpers the real library does not offer under those names, and that blocks building the database layer for the new tests.

Room exposes top-level Kotlin functions in `androidx.room.util`. `query(database, query, false)` opens the cursor, and `getColumnIndexOrThrow(cursor, name)` resolves a column. I'll switch to those. The index helper takes the cursor first and the name second, the reverse of the current calls, so I have to flip all seventeen carefully; a swapped pair would not even type-check, which helps. I'd rather use Room's helper than `cursor.getColumnIndexOrThrow(name)` directly, because Room's version probably copes with column names that come back quoted. It also keeps the callable consistent with how generated DAOs read cursors.

The callable only ever needs the database, never anything else on the DAO. So I'll make the constructor take a `RoomDatabase` directly instead of the DAO implementation. That removes the coupling to `VideoMainDao_Impl` and to whatever visibility its `database` field has. Whoever builds this callable, probably the DAO implementation's image query method, has to pass its database instead of `this`, and I still need to look at those call sites. The `AppDatabase_Impl` is moving to Room's real `createOpenHelper` and `createAllTables` signatures at the same time, so the whole path should line up.

One naming wrinkle: the constructor property is called `query`, and so is the imported function. Because a `RoomSQLiteQuery` has no invoke operator, the call `query(database, query, false)` should resolve to the imported function, with the property as the second argument. I'll confirm the compiler agrees rather than rename the property. Note too that `call()` releases the query in its cleanup, as the existing comment says, so it must still never run twice on one instance. The try/finally structure stays as it is.

The column strings have to match the table exactly, including "sequece", "videourl" and "image_keyword". The entity now pins most of these with explicit `@ColumnInfo(name = ...)`. "image_keyword" still comes from the property name itself, and "image" keeps a bare `@ColumnInfo`. Both should still agree with the `CREATE TABLE` statement for `VideoImages`. If any name drifts, `getColumnIndexOrThrow` throws instead of silently reading the wrong column, which is the behaviour I want. Resolving each index once before the loop and sizing the list to `getCount()` are unaffected.

A test should go through the real database. It should save a `VideoMain` and some `VideoImages` rows with non-default values, such as sequence, image animation, image transition, video URL and prompt, then load them back through the DAO path that uses this callable. Every field must round-trip, including the oddly spelled columns. It should also check that a video with no scenes yields an empty list, and that the cursor is closed so a second load on a fresh callable still works.